The payment result screen no longer fits the shared list fragment it extends. It still hooks into that base class through members whose names are unclear or that the base class may no longer offer: a header-attach call on the list adapter, an empty-view override, an initialized flag and an item-decoration return type. It needs to build and behave as before. The result header and each advert must still appear above the list. Any empty or error state must take no space under the header.

Today `PaymentResultFragment` overrides `isEmptyViewEnabled` to return false and overrides `createEmptyView` to hand back a zero-size `View`. In `initView`, after the base setup, it sets `isInitialized = true`, pads the `recyclerView` and attaches `headerBinding.root` through `mListAdapter.p(...)`. Each advert load callback attaches its view through the same `p` call. `createItemDecoration` returns the unclear type `RecyclerView.o_2`. The base class probably now exposes an `adapter` with `addHeaderView`, a `createCustomErrorView(e)` hook and the plain `RecyclerView.ItemDecoration` type. So I'll switch to those names rather than keep guessing at the unclear ones.

I'll keep the zero-size view, now returned from `createCustomErrorView`, so an error state still takes no room under the header. `isEmptyViewEnabled` stays as an ordinary function returning false, since there may be nothing left to override. I'll drop the `isInitialized` assignment, but I still need to confirm nothing else reads that flag. The order of work stays the same: the header is attached once per `initView`, adverts are attached one per callback, and updates made before `initView` are still dropped by the safe calls. A Robolectric test should pin down that the header is the first item in the list, that advert views follow it, that an error leaves no visible space, and that the 15dp spacing decoration is applied.